Many list fragments have a setup method with a meaningless numbered name, such as initData37 in PersonRentJiaoCarHasVerifyFragment. These names say nothing about what the method does and make the fragments harder to compare. The wanted outcome is one descriptive name for this step in every such fragment, with no change in behavior.

In PersonRentJiaoCarHasVerifyFragment, onViewCreated calls initViews, then initData37, then bindLinsenter, and may call onRefresh when the fragment is visible and waitingForData is set. initData37 loads the search history from the "key_search_history.xml" preferences under "historykey". Sibling fragments do the same kind of setup under other numbered names: initData40, initData20, initData35 and so on. The numbers tell a reader nothing. I am giving them all the name initListData. A per-fragment name like initSearchHistory would not fit, because some of these methods read cached user fields or set dates instead of search history.

The method is private, so renaming it only affects its own class. In each fragment I change the declaration and the single call, and I keep the call in the same place in onViewCreated or onCreateView. Comments that mention the old names also need updating, such as those in RentDiaoboHistoryTaskFragment, NewCarStaticSatutsFragment and RentDriverWorkSatutsFragment. I still need to grep for leftover initData references in the other fragments. Nothing in the behavior changes, so the existing refresh and visibility handling only needs a compile and a quick smoke check, not a new test.